ConditionalLoadMapper in the login flow still implements the RxJava 3 Function interface and returns an RxJava Single. Sibling mappers such as LoginWithBasketMapper and SessionExpiryFilter no longer use RxJava types, so this mapper no longer fits them. It should match them without changing its version-gated behaviour.

Today the mapper's apply checks whether 63 is greater than storeReviewEnableAppVersion. If so, it clears local data through commonPreferencesDataManager and maps the result through SessionExpiryFilter.expiryCheck. Otherwise it returns an RxJava Single.just(false). SessionExpiryFilter now implements the yq.j_2 function and yq.k_2 predicate interfaces instead of the RxJava ones, and LoginUseCaseImpl's schedulers are now wq types and its subjects tr types. So this mapper's RxJava signature and its reference to expiryCheck are out of line with the rest of the module.

I'll make it implement the yq Function interface and return the wq.p_2 single, with wq.p_2.f(false) in the else branch. The map call will take SessionExpiryFilter directly. It is unclear to me whether passing SessionExpiryFilter by name resolves as a mapper instance or needs a constructor call, so that needs a look. Declaring the output as Any loses typing, so callers that flatMap on it probably need a check. A test should pin down both branches. Below 63, local data is cleared and the result goes through the expiry filter. At exactly 63, the mapper emits false and does not touch local data.